In the launch list screen, the item list sometimes shows the wrong data when loads overlap. Examples are a search started while a previous page is still loading, a type change mid-load, or a refresh racing a load-more. An older response can arrive after a newer one and overwrite or get appended to the fresh results. This produces stale items, duplicates, or a list that does not match the current keyword or type. The list should always reflect the most recent page-1 request and the pages that follow it. Responses from superseded loads should be ignored.

Right now loadData spawns a thread that calls dataHelper.getEstList with page++, the current etSearch text and typeID, all read inside the thread. The thread writes the result straight into the sublist field and sends an empty message 0. The handler's case 0 then reads sublist. It decides between replacing and appending by checking whether page == 2. Nothing ties a message to the request that produced it. If two requests are in flight, the worker threads race on sublist. The handler may process a result twice or process the wrong one. The page == 2 test looks at the field's current value, not at the page that was actually requested. A keyword or type change between starting the thread and calling the network also leaks into the request.

My plan is to capture everything at the call site on the UI thread: the requested page (doing page++ there), the keyword and the type. I also keep a loadSeq counter that increments whenever a page-1 load starts. Later pages reuse the current value. The thread sends the result as msg.obj, with the sequence in arg1 and the requested page in arg2. Case 0 drops any message whose arg1 does not equal loadSeq. Only after that check does it assign sublist, so sublist is now written only on the UI thread. The replace-versus-append decision uses arg2 == 1 instead of page == 2. I prefer a sequence number to cancelling threads because these are plain Thread objects with no cancellation hook. Filtering on arrival is simpler.

One edge case: a load-more for page 2 of an old search that returns after a new search started carries the old sequence, so it gets dropped. That is what we want. The refresh branch of case 0 and setCanLoadMore still read sublist, and they now see the accepted page. A dropped message leaves the progress UI untouched, but a newer load will finish it. The field comment on sublist needs updating to say case 0 writes it.

A test should start two page-1 loads whose responses return in reverse order and check that only the second appears. It should also check that a stale page-2 response is not appended after a new search.